In CategoriesFragment, the three flags passed to HeaderEntity when building the page header have unclear names (motionMain1, backIcon1, showCart1) that don't say which header element each one controls. They should read as what they do, so the toolbar setup is understandable and harder to wire wrongly.

Right now the code computes three booleans from the same expression: the pager adapter is initialized and customePagerAdapter.count equals 1. It passes them positionally as the third, fourth and fifth arguments of HeaderEntity, after the visibility flag and title. The names motionMain1, backIcon1 and showCart1 are unclear. Worse, showCart1 sits in the fifth slot while the cart slot is probably the fourth. That misleads anyone who edits these lines. I want to name each local after the header parameter it feeds, which is probably search, cart and logo in that order. Before settling the names I still need to check the HeaderEntity constructor to confirm that order.

This is a rename only. Each value keeps its expression and its position in the call, so the header, the infoPage built from it and the call to constructToolbarWithPageInfo behave exactly as before. I am keeping three separate variables, not folding them into one shared condition, because each flag may later need its own rule. No other code needs to change. The existing behaviour is what a test should pin down: all three flags are true only when the adapter is initialized and has a single page.